The app builds its lazily created services and helpers with a mix of home-grown lazy wrappers. Several packages each define their own lazy value type and factory: core.LazyValue, lazy.LazyValue, lazyutil.LazyFactory, lazyinit.LazyFactory and factory.LazyFactory. This makes the modules inconsistent and harder to wire together. AppModule and its neighbours should hold and create their deferred providers through the standard Kotlin lazy API, keeping the same deferred-construction behaviour.

AppModule currently declares repositoryLazy, authRepositoryLazy, remoteLazy and directoryLazy as core.LazyValue. Each one comes from LazyFactory.newLazy wrapping a ProviderFactory with indices 0 to 3: repository, auth, remote directory and cached directory. The comment warns that these indices must match ProviderFactory's switch. Since the same project already uses kotlin.LazyThreadSafetyMode elsewhere, the cleanest fix is to move everything to kotlin.Lazy and LazyKt.lazy. The project-specific wrappers would then no longer be needed anywhere. I keep the field names and the index-to-provider mapping unchanged, so callers that read the fields and call getValue() should still compile and behave the same. That only holds if ProviderFactory can be passed to LazyKt.lazy as a Function0, which I still need to confirm.

The change spans several files. DataModule swaps NotImplemented for NotImplementedError and casts its Object fields to Lazy instead of LazyValue. TempDirectory, OpenHelperDelegate and KeyScreenModel get their field types swapped, and ProviderSwitch moves off the old Supplier, Pair and Unit types. Every place that casts to or passes LazyValue has to follow, or it will fail at compile time or at runtime. The plain LazyKt.lazy overload defaults to synchronized mode, so I still need to check that this matches what LazyFactory.newLazy did. A test should confirm that each AppModule field builds nothing until first access, and that each returns the provider type its index implies.